PurchasesRequest re-declares the same four fields and constructor that ProductRequest already has, so the two background billing request types can drift apart. Make PurchasesRequest share ProductRequest's fields and construction, so there is one definition to maintain and existing callers keep working unchanged.

PurchasesRequest implements Callable<Object> on its own and declares public final client, params, listener and kind, assigning each in its constructor. Only its call() differs from ProductRequest: kind 0 queries purchases of one product type, and kind 1 consumes a purchase. ProductRequest holds the same four fields with the same constructor signature. I plan to make PurchasesRequest extend ProductRequest, delegate to super(client, params, listener, kind), and keep its own overridden call(). For that, ProductRequest must not be final, and its call() must not be final. Because PurchasesRequest overrides call() rather than inheriting ProductRequest's acknowledge and details branches, behaviour for both kinds stays the same.

Once the class extends ProductRequest, it no longer needs its own Callable or Callable import. Callers that read the public fields still find them with the same names, now inherited. Anything that checks instanceof ProductRequest would now also match PurchasesRequest, so those checks probably need a look. A test should submit both kinds and confirm that kind 0 reaches the purchases callback and kind 1 reaches the consume action, not the acknowledge or details paths. The same sharing applies to UploadObserver extending ResultObserver.